The More screen has no way to reach the nutrition plans or the daily nutrition summary. Users should be able to open both from More: one entry lists the plans to choose from, the other shows calories, macronutrients and meals eaten against the daily target.

Today MoreFragment wires its menu rows for upgrade, meal search and the grocery list. Upgrade and meal search open fragments through activity.show, while groceries starts GroceryListActivity. Nothing opens the plan list or the nutrition summary, even though both screens now exist as fragments: NutritionFragment in the nutrition package and Response in screens. The fix is to bind two more rows, more_nutrition_plans and more_nutrition_summary, to activity.show with fresh instances, the same way the other fragment rows are handled. Both screens are plain fragments that inject their own components in onCreateView, so an activity like the grocery list is not needed.

The layout behind MoreFragment needs the two new row ids, and probably their labels. The two imports have to be added. The Robolectric test should reach the summary through nav_more and then more_nutrition_summary, and check that the summary loads its meals.